Tapping the "바로가기 모음" (shortcut collection) item in the app list sends a count request to the server. When that request's answer carries no message, the user still sees a toast. A silent answer should show nothing, and the test should hold that down.

The test in AppListTest clicks the "바로가기 모음" entry twice. It waits until ShortcutStore records seq "107", then counts the StandIn requests targeting "107" and expects exactly one. It never checks what the user sees after the count request comes back. The count response probably has no message to show. If the client code toasts whatever comes back regardless, an empty or meaningless toast appears. The fix belongs in the code that handles the count response: it should show a toast only when the answer actually has text, and otherwise stay quiet. That code still needs a look.

For the test, I reset ShadowToast before the first click so that no toast left over from earlier items in the loop leaks in. After the existing request-count assertion, I assert that getTextOfLatestToast is null. The edge case worth covering is the second click, which must not toast either. Since the check runs after both clicks, it covers that too.